The mixed case screen lists the case contents as one plain block of text, with one line per wine giving quantity, name and vintage year. There is no bottle picture, no price and no sense of each wine as its own item. Users want to page through the wines in a case one at a time and see each wine's details properly. Tapping through from a case should also still be attributed to the place it was opened from.

Right now, onCreate in MixedCaseActivity walks mixedCase.contents and builds a StringBuilder of "quantity x name year" lines. It puts that string into the TextView with id text. After that it loads the first content's large vintage image into a ParallaxBitmapTarget and wires up the add to cart button. Every wine gets squashed into one label.

I'm replacing the TextView with a ViewPager with id pager. It will be driven by a MixedCasePagerAdapter built from the support fragment manager and the mixedCase. The pages are probably the new MixedCaseFragment, which takes "mixed_case" and "position" arguments and renders bottle, quantity, price and related users. A fragment pager is better than a longer formatted string or a list, because each wine gets its own image and detail layout, and paging matches the one-wine-at-a-time browsing we want.

The adapter also takes trackingSource, Analytics.AnalyticsEvent.MARKET_ACTION_BAND, and the EXTRA_TRACKING_ARGS intent extra cast to ArrayList<Serializable>. That way taps inside a page keep the source attribution. That extra may be absent, so the adapter has to tolerate null args. The layout needs a pager view in place of text, which still needs a look. The imports change to match: TextView and MixedContent go, ViewPager, Serializable, Analytics and the adapter come in.

The empty-case early return above this code is kept. The parallax image still uses contents.get(0). A test should check that the page count equals mixedCase.contents.size(), that each page shows its own quantity, name and year, and that a missing tracking extra doesn't crash the screen.